The cast bridge classes still use the old package and type names: remoteclient.RemoteClient.Listener, threading.ThreadChecks and others. These no longer match the consolidated remote, preconditions and core packages. SessionCallback has to follow the rename so the bridge builds against the reorganised client API.

SessionCallback extends remoteclient.RemoteClient.Listener. On each status update it checks whether the session now has a media status. If it does, it asserts the main thread through ThreadChecks.assertMainThread, removes itself from remoteClient.listeners and calls castPlayer.loadMedia. The packages it depends on are being renamed. RemoteClient moves to the remote package and its listener base becomes RemoteClient.Callback, which CastMediaCallback now extends too in place of MediaClient.Callback. The thread assertion becomes preconditions.ThreadCheck.checkMainThread.

The right fix is a straight rename that keeps the behaviour unchanged: the same media-status guard, the same main-thread message, and removal before loadMedia so later updates do not reload. CastPlayer gets the matching import changes. MediaLoadRunnable now builds SessionCallback directly instead of as CastPlayer.SessionCallback, so I should probably check that no nested SessionCallback is left in CastPlayer. A test should confirm that the callback removes itself once a media status exists and triggers exactly one loadMedia.